VipDialogHelper is imported from several different packages across the codebase (vipdialog, helper, router). The helper is meant to have one agreed home in the dialog package. BaseSkillActivity should import it from there like the rest, so the project compiles against a single location. Its photo request callback should also compile cleanly.

BaseSkillActivity imports VipDialogHelper from the vipdialog package. Other classes pull the same helper from helper or router. The project is settling on dialog.VipDialogHelper, and the companion edits move everything there, so this import has to follow. Otherwise this class keeps pointing at a package that probably goes away. The AdSwitch import already uses ads, which matches where the other files are heading, so it stays as it is.

In the photo request to api/photo/photo, the anonymous JsonResponseCallback is declared with the diamond operator. Diamond on an anonymous inner class needs Java 9 or later. I'm writing the type argument JSONObject out explicitly so it compiles regardless of source level, and I leave the callback bodies alone. A clean build is the real check here. Any remaining reference to the old vipdialog, helper or router packages elsewhere still needs a search, because those would break once the helper lives only in dialog.